When a car position has been downloaded but no backup position has been saved yet, the car finder does not show the car properly: the longitude is never read, so the marker ends up in the wrong place or is missing, and the "Last position" address may not appear. Opening the car finder also runs address lookups on the UI thread, which can freeze the screen on a slow or offline geocoder. The car finder should show the downloaded position and its address even without a backup, and should never do geocoder lookups on the UI thread.

Today setInfo reads four stored coordinate strings inside a single try block, in the order lat, latBak, lng, lngBak. Its own comment says that a failure on one skips the rest, which keep their previous values. After a download with no backup set written, the CAR_FINDER_PREFERENCES_LAT_BAK value is probably missing or empty, so Double.valueOf throws right after lat has been parsed. lng is never read and stays at its old value, probably 0. The position is half-parsed and the marker is wrong.

I could just reorder the reads so that lng comes before latBak. But the primary pair and the backup pair are separate sets, so I'll give each its own try block: lat then lng, then latBak then lngBak. A failure in one set then leaves the other set untouched. I also need to update the javadoc so it describes this per-set behaviour.

The UI-thread problem is in checkingGPS. It calls GeoHelper.getAddress on a fixed point synchronously, and an empty result stands for "map service unavailable". I'll move the lookup onto a plain background thread and post the result back with runOnUiThread, where the existing branches (showing the map, or showConnect when there is no saved position) stay as they are. On the worker thread I'll use the stored context field instead of getContext(), since the fragment may have been detached by the time the thread runs. The active-fragment check happens after the post, so a user who has already navigated away is still handled. What happens if getMainActivity() is null at that point still needs a look. Any other reverse-geocode on this path, such as the one that produces the "Last position" address, also needs a look, so that it too runs off the UI thread.

For the test, the shadow Geocoder records whether getFromLocation was ever called on the main looper. The test writes prefs with DOWNLOADED true, lat 48458000, lng 11255000, a current CAR_FINDER_TIME, and no backup keys. It opens the car finder, waits until the marker exists and the text "Last position: " plus the address appears, and then checks the marker at 48.7633 and 11.425 within 1e-4. Finally it asserts that the geocoder was never asked on the UI thread.